The shared layout helper that the recycler adapters call has cryptic one-letter methods. n1_2.g inflates an item layout and n1_2.t sets frame layout params. Anyone reading onCreateViewHolder or a footer's sizing logic has to look up the helper to learn what each call does. The helper's methods should have descriptive names so the adapter code explains itself, with no change in behavior.

In UninvitedAdapter.onCreateViewHolder, every branch builds its holder from n1_2.g(parent, layoutId, parent, false). This applies to the description, progress footer, letter and contact item views. The call inflates a layout against the parent without attaching it, but the name g gives no hint of that. Other adapters use n1_2.t(width, height, itemView) to switch a loading footer between match-parent and wrap-content, and that name says just as little. I am giving the helper meaningful names, inflate and setFrameLayoutParams, instead of adding comments at each call site or wrapping the calls locally in every adapter. That way one change fixes every caller.

Only the method names change. The arguments, the false attach flag and the layout IDs stay exactly as they are. Every call site must move together, or the build breaks. Besides this file, that covers BlockedClubUsersAdapter, ContactSelectorAdapter, CreatorChangeAdapter, ShareAdapter, ClubThemeAdapter, JoinRequestsAdapter and probably more. A compile check is the main safeguard. A simple inflation test per view type can confirm that each holder still gets the expected layout.